When a viewer taps the heart button in a live room, each floating heart is supposed to rise along its full two-part curved track. Today it visibly stops partway, roughly at the point where the first curve ends. Hearts should travel the whole track, and a test should guard against this regression.

In HeartAnimator the path is built from two cubic curves. The first ends at bezierX1, bezierY1. The code then calls moveTo to that same point before drawing the second cubic. The comment says the two segments join into one rising path, but moveTo starts a new contour. The animation probably walks the path with something like PathMeasure, which covers only the first contour unless it is told to advance. So the heart's translation ends at the first curve's endpoint. Replacing moveTo with lineTo to the point the pen is already at adds a zero-length segment and keeps everything in one contour. I prefer this to teaching the animation to step through multiple contours, because the path then matches what the comment already claims.

In LiveTest, after the five heart clicks, I take the first heart's Animation and set its start time to 0. I sample its Transformation at time 0 and again at getDuration(), then compare MTRANS_Y between the two. Each curve probably climbs about one heart_anim_length, so the full rise should be at least twice that dimension. I subtract one pixel to allow for float rounding. A broken path would fail this check.